On the questionnaire upload screen, a worker thread removes an uploaded row from the list that backs the list adapter. The UI thread can read that list at the same moment, which can cause crashes or inconsistent list state. List changes should happen on the UI thread.

Right now the worker thread sleeps for a second after an upload so the row's final state stays visible. It then walks `list` and removes the first entry whose DC_ID matches. Only after that does it post `questionnaireUploadAdapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter reads `list` on the UI thread, and it can do so during that gap, while the list has already shrunk but no notification has gone out. That can give inconsistent list state or an index exception.

My plan is to move the search-and-remove loop into the same Runnable, just before the notify call. That way the change and the notification happen together on the UI thread. The sleep stays on the worker, so the pause is unchanged. The loop keeps its current behaviour: a null DC_ID counts as an empty string, and only the first match is removed. `list` and `DC_ID` probably have to be final or effectively final for the Runnable to capture them, so that needs a check. Any other place that changes `list` off the UI thread also still needs a look. A test should check that after an upload completes, the matching row disappears and the adapter count drops by one, with nothing else changing.